In SportDataUtil, the methods that build the weekly, monthly, yearly and multi-week sport level charts each fill a Float array called `temp`. That array is not scratch space. It holds the per-column chart values that go into `ValPerArr`, and the name hides this, so readers have to trace each method to see what the array means. Please give the array a name that says what it holds, the same in all four methods. Chart output must not change at all: same lengths, same slot assignments, same colors and axis labels.

Four builders in SportDataUtil follow the same shape: the seven-day week one, getSinlgMonthSportLevel, getSingleYearSportLevel and the multi-week one. Each allocates a Float array sized to the column count: 7, 31, 12, or `length` for the multi-week chart. Each zero-fills it in a loop and writes `bean.getValue() * 1.0F` into a slot derived from the bean's weekday, day, month or week. The array is then wrapped with `Arrays.asList` and appended to `mSportLevelBean.ValPerArr`. In every method it is called `temp`, even though it is the chart data itself and lives for the whole method.

The problem is only readability. `temp` suggests a throwaway buffer. The multi-week method is the hardest to follow: it indexes with `bean.getWeek() - firstWeek`, `52 - firstWeek + week`, and `week` clamped to 0. A reader trying to check that index arithmetic has to keep remembering that `temp` is the column array. I'm renaming it to `values`, which matches its role as the per-column values that feed `ValPerArr`. I'll use the same name in all four methods so they read alike.

I could pull the allocate-and-zero-fill pattern into a shared helper, since it repeats four times. The code invites that. Or I could fill with `Arrays.fill`. Both would touch more than the naming, though, and a helper would add a new method to a class that is otherwise a set of parallel builders. Doing only the rename keeps the change mechanical, easy to review, and free of any chance of changing behavior. The helper can come later.

The rename has to cover every use in each method, or the code won't compile: the declaration, the zero-fill loop bound and body, each indexed assignment, and each `Arrays.asList` call. In the week method that includes both branches of the `list != null && list.size() > 0` check, because each branch adds the array to `ValPerArr`. In the multi-week method it includes the assignments for normal weeks, the week-0 case that folds in `week53Bean`, the post-boundary weeks, and the fallback branch with the clamped `week`. `temp` is a local variable, so nothing outside these methods can refer to it. Each method declares its own, so there is no shadowing or clash between them.

Edge cases stay exactly as they are, because no expression other than the array name changes. Examples are the month clamp that sends `day >= 31 || day < 0` to slot 0, the year method's note that months are not clamped, and the `week > lastWeek && week < firstWeek` skip. Any concerns about those index bounds are separate issues that need their own look, not something to fold into a rename.

A test should pin down that output is identical before and after. For each builder, pass a known list of BaseStatBean entries and check that `ValPerArr` has the expected length (7, 31, 12 or `length`), the expected values in the expected slots, and zeros everywhere else. Also check that the empty-list and null-list paths produce an all-zero array of the right length. For the multi-week chart, one case should cross the year boundary so the week-53 plus week-0 sum lands in the expected column.